Two icon-rendering paths in ComposeIcons, one calling renderResult and one calling renderDocument, first copy the theme's primary, secondary and fallback configs, the default modifier and ComponentDefaults.INSTANCE into single-use locals. Only then do they pass them to the call. The names of these locals, such as animConfig, playerConfig, lottieMod and playerMode, have nothing to do with icons and mislead readers. Please tidy these call sites so the arguments read directly from their source, with no change in behaviour.

Both render paths consume a ConfigBundle (cfg) and then assign cfg.primaryConfig, cfg.secondaryConfig, cfg.fallbackConfig, defaultModifier and ComponentDefaults.INSTANCE to locals named config, animConfig, playerConfig, lottieMod and playerMode. Each local is read exactly once, as an argument to CoroutineUtilsKt.renderResult or renderDocument. The names suggest animation or Lottie players, which is unclear and misleading in an icon helper. Renaming them would still leave five lines of indirection that add nothing. Inlining the field reads at the argument positions is simpler and puts each value next to where it is used. The same pattern appears elsewhere in the project, such as a d8 wrapped into kl, and a charset local in a decrypt path whose removal leaves the Charset import unused. Those get the same treatment.

Behaviour must not change. Each local is used once, between its assignment and the call, and the reads are plain field reads, so inlining keeps the order of evaluation. The fillMaxWidth call stays where it is. The argument order is the thing to get right: primaryConfig, then the modifier, then secondaryConfig, a null, INSTANCE, fallbackConfig, two nulls, and defaultModifier. Mixing up secondaryConfig and fallbackConfig would still compile if their types match, so I should check the positions against the callee signatures. Rendering tests, or screenshot tests if any exist, for both paths should show identical output before and after.